The Isolate class keeps its AST assays and lab reports in fields whose names don't match the properties the class exposes. The AST list in particular breaks the usual lower-camel-case rule. Anything that reaches these collections by field name, such as persistence mapping or reflection, sees a different name from the one callers use through the getters. That makes mapping the entity fragile and confusing. The wanted outcome is that both collections are reachable under the plain property names, with existing getters and all current behaviour unchanged for callers.

Isolate holds two lists in fields named ASTAssayList and labReportList. The public accessors already use other names: getAstAssays() and getASTAssayList() both return the AST list, and getLabReportList() returns the reports. Internally the AST list is used by addAssay, removeAssay, hasASTAssays, getASTBarcode, hasASTOfflineResults, clearASTResults and the McFarland range fallback. addLabReport and getLastLabReport use the report list. The capitalised ASTAssayList is the odd one out. It reads like a type name, and its name has little to do with the "astAssays" property that getAstAssays() suggests.

The need comes from tooling that goes by field name. If the Isolate mapping uses field access, or anything resolves these collections reflectively, it probably expects "astAssays" and "labReports". With the current names it would not find them. Even under property access, a field called ASTAssayList would be read as a property of the same capitalised name, because the first two letters are uppercase. That matches nothing callers use. I'd rather the field names line up with the natural property names so a mapping can say "astAssays" and "labReports" and mean one thing.

I'm renaming the fields and leaving every public method exactly as it is. The other route would be to bend the mapping to the current field names, or to drop the duplicate getASTAssayList(). Either one spreads the awkward name further or breaks callers. The rename stays private to the class. Every internal use changes mechanically to astAssays and labReports, and the logic around them stays identical. That covers the contains-check before adding an ASTAssay, the null when the list is empty, the last-element lookup for reports, and the loop that clears results on each AST card. Both AST getters keep returning the same list instance.

One edge case needs care. Isolate is Serializable with serialVersionUID 1L and relies on default serialization. Renaming fields changes the serialized form without changing that id. An Isolate serialized before the rename and read afterwards would not fill the new fields from the old data, and default deserialization does not run field initialisers. So the lists could come back null rather than empty. I still need to check whether serialized Isolates are kept anywhere or passed between processes at different versions. If they are, I'll treat that separately instead of assuming it away.

Beyond this class, I need to search for anything that names the old fields as strings. That includes mapping files or annotations, Criteria or HQL paths, and reflection helpers. Each one has to move to the new names in step, or the mapping will no longer match. Code that goes through the getters needs nothing.

The test to lean on checks the entity mappings against the schema the server creates, on a throwaway database inside the server's Spring context. Beyond schema validation, it should pin down a round trip. An Isolate with an ID assay, at least one AST assay and a lab report should be saved and reloaded. The AST list should still hold the assay, getASTBarcode() should return its barcode, and getLastLabReport() should return the report. That is what would break if a mapping still pointed at a stale field name.